The end-to-end test for the `ws` command only covers an external function that lives in the global namespace and is called unqualified from inside `namespace App`. That case leans on PHP's global-function fallback and never checks that a library function's namespace reaches `externals.xml`. I want the fixture and assertions to cover a namespaced library function called by its fully qualified name, so a regression in reporting function namespaces is caught.

Today the fixture's helpers.php declares `helper($x)` with no namespace, and sub/b.php calls it as a bare `helper(1)` from inside `namespace App`. The externals assertion then expects `name='helper' >` with no namespace attribute. That covers a weak case: resolution depends on PHP's fallback from `App\helper` to the global function, and nothing checks how a function's namespace is written out. Classes are already covered through `Log\Logger`, whose `log` method is asserted with `namespace='Log'`. Functions have no matching check. The extra space before `namespace=` in the expected text copies the `log` assertion and is probably what the same emitter produces for functions.

I'm putting `helper` in `namespace H` and calling it as `\H\helper(1)`, so the reference is unambiguous and skips fallback entirely. The assertion becomes `name='helper'  namespace='H' >` followed by the `$x` parameter. The rest stays as is: `unused` and `Local` must still be missing from externals, and the id cross-checks against b.php's AST still run. I'm changing the fixture rather than adding a second function, because a global fallback call adds no coverage and may resolve differently. The same round of work makes `-D` absolute and escapes path attributes in the generated XML. This test uses a temp folder path for `-D`, so it runs through the absolute-path handling, but it doesn't pin down the escaping directly.